The encrypt method in CryptoHelper depends on Android's Base64 class to encode its ciphertext. That class does not work in plain JVM unit tests, so encryption cannot be tested off-device. Encrypt should work without that Android dependency, and its output must stay exactly the same.

Right now encrypt runs the text as UTF-8 through the cipher in ENCRYPT_MODE and passes the bytes to android.util.Base64.encodeToString with NO_WRAP. In a local unit test the Android framework classes are probably stubs, so that call fails or returns nothing useful. The catch block would then log "encrypt failed" and return an empty string, which makes encrypt effectively untestable. I will route the encoding through a small encoder in the SDK's codec package. I prefer that to mocking android.util.Base64 in each test, because one codec entry point keeps every caller consistent and keeps framework mocking out of tests.

The output has to stay byte-for-byte the same as NO_WRAP. That means the standard alphabet with padding and no line breaks, even for long ciphertexts, since anything that decrypts these strings expects that format. The android.util.Base64 import stays for now. Other uses in this class, such as a decrypt path, still need a look and may need to move to the same codec. A test should check that encrypt returns a non-empty string in a plain JVM test. It should also check that the string has no newline for a long input and matches a known reference encoding.